When a user submits an appointment on the appointment message screen and the server refuses it, for example because the slot is full, nothing happens. No dialog appears and there is no message. The user cannot tell the booking failed. A refused or missing response should tell the user the save failed.

Right now the submit branch in the background handler builds the booking request from the customer name, phone, block id and remark fields. Only when `ok` is non-null and `ok.isOk()` is true does it post `AppointmentMessageActivity_success` to the UI thread. Any other outcome just falls through to `break`. That covers a null response and a non-ok status code such as 9001. The comment even says the failure ends silently. I'll add an else branch that calls `showToast(R.string.alt_save_failed)` and update the comment to match. The success path stays as it is.

I'm using the existing `showToast` and the existing save-failed string instead of adding a new failure message id and dialog, because a toast is enough to signal the refusal. I'm assuming `showToast` is safe to call from this background handler, and that still needs a check in the base class. A test should stub `booking/schedule/insert` with a refusing status code, click `btn_messagesubmit`, and wait until the save-failed toast appears.